In the address list screen's delete-confirmation code, the local variable for the delete response handler is misspelled as "hander". The misspelling makes the code harder to read and search. It should be spelled "handler", and the delete flow should behave exactly as it does now.

When the user taps "Yes" in the delete dialog, the click listener dismisses the dialog. It then builds an anonymous ResponseHandlerGTI, bound to AddressListActivity.this with the flag true, with an onSuccess override. That object is stored in a local typed as AsyncHttpResponseHandler and named "hander", and the local is passed as the last argument to AddressInterface.del together with addressList.get(index).id. The name is just a typo for "handler".

The fix is to rename the local at its declaration and at its one use in the del call. The variable is local to onClick, so nothing outside that method can refer to it, and behaviour does not change. The comment about index still being valid when the user confirms stays as it is. No test needs to change for a rename. Compiling is enough, though deleting an address by hand afterward quickly confirms the flow still works.